The feedback detail screen imports StringsKt from the wrong package, so its string helper calls point at a class that does not provide them. The screen should use the Kotlin standard library's string utilities so that it compiles and behaves consistently.

Right now FeedbackDetailScreenKt imports StringsKt from the unnamed package, next to the other unnamed UI imports such as Icons, Dp and TextFields. The string utility functions this screen relies on, probably things like trimming or blank checks on feedback text, live in kotlin.text.StringsKt. The unnamed one is probably either missing or lacks those members. The fix is to drop the unnamed.StringsKt import and import kotlin.text.StringsKt instead. I keep every call site as it is, since the simple name StringsKt stays the same. I place the new import after the unnamed group.

I should not keep both imports. Two single-type imports with the same simple name conflict, and that would fail to compile. Other files that import unnamed.StringsKt probably need the same correction, so I still need to check them. A test should render or exercise the screen's text handling, for example empty or whitespace-only feedback, and confirm it matches standard-library behavior.